The theme editor controller passes a bare magic byte for the message type when it throws its security-check-failed exception. That value is hard to read and easy to get wrong. It should use the framework's named severity so the intent is clear and stays in step with the exception class.

The controller throws `OAException` with message FND_FORM_SECURITY_CHECK_FAILED in two spots. One is when `themeCode` fails to match the pattern. The other is when an uploaded file's parent directory does not equal the canonical target dir, or when `ThemeUtils.isImageFileName` rejects the name. Both pass `(byte)4` as the message type. A reader cannot tell what 4 means without looking it up, and a typo there would change how the error is shown.

I'll pass `OAException.SEVERE` in place of the literal in both throws. Before doing that I need to confirm that SEVERE is a byte constant whose value is 4 in `OAException`. If it is, behaviour stays identical and only readability changes. Both call sites keep the same application short name, message name, null tokens and null trailing argument. No other file needs to change. A test only needs to check that a non-matching theme code still raises this message at the same severity as before.